The S5 settings index screen builds its menu rows by passing a bare `7` as the item type to every `StructEditItem`, fourteen times across its two branches. Nothing in the code says what `7` means, so a reader has to look elsewhere to learn that these rows are plain read-only entries that open another page. I want each row's type expressed through the existing named item-type constant for read-only text that the project already defines. The menu must look and behave exactly as before: same rows, same order, same target pages, for every panel type.

Today `MaB2cIndexSettingS5Activity` fills `listData` and `m_listClass` in step. One branch is taken when `DeviceUtil.checkIsWiFiPanel(m_s64DevType)` is true and `checkIsOneWiFiPanel` is false. The other branch handles every remaining type, including the default 0 when the intent extra is missing. Each row is a `StructEditItem` built from a string resource and the literal `7`. The adapter, `AdapterSimpleEdit`, presumably switches on that type to pick a row layout. Here every row is a label that opens the activity at the same index in `m_listClass`.

The issue is readability and coupling, not behaviour. `7` is a magic number. If the type codes in the shared struct layer are ever renumbered, this screen would silently render the wrong kind of row. `StructXmlParam` already defines the item-type codes, and `TYPE_TEXT_RO` is the one meant for read-only text rows. Referencing it ties this screen to the same definition the adapter reads.

Before I swap anything, I need to confirm that `StructXmlParam.TYPE_TEXT_RO` really holds the value 7. If it doesn't, the swap changes how rows render, and that would be a behaviour change dressed as a cleanup. I also need to check that `StructEditItem`'s constructor takes that constant's type without a cast.

There are other ways to do this. I could declare a private constant in this activity, or add a small helper that builds a row from a string id. A local constant would just duplicate a value the struct layer already owns, and it could drift from it. A helper would also shrink the repetition, but it restructures the method beyond what I'm after. The least surprising step is to use the shared constant at each call site and import `StructXmlParam`. That leaves the branch logic, the order and the class list untouched, so a reviewer can confirm the change only by checking that one value equals another.

The ordering and pairing need care. `m_listClass` is indexed in parallel with `listData`, so I must not add, drop or reorder any row. The first branch has seven rows and the else branch has seven as well. The else branch's network row still picks `SettingNetConfigActivity` for a one-WiFi panel and `SettingNetWorkActivity` otherwise. Its last row still opens `MaB2cSystemSettingS5Activity`, while the first branch opens `MaB2cSystemSettingActivity`. I'm keeping those as they are; reconciling them is outside this change. Other screens probably pass `7` the same way and could get the same treatment later, but I'll leave them for now.

A test should pin down the list the activity builds for a non-one-WiFi WiFi panel, a one-WiFi panel, a non-WiFi panel and the default type 0. For each, it should check the number of rows, that every row's type equals `StructXmlParam.TYPE_TEXT_RO`, and that each index in `m_listClass` maps to the expected activity class. A simple assertion that `TYPE_TEXT_RO` is 7 would also catch the constant being renumbered later, and it documents the equivalence this change relies on.